When a user taps the live room's floating window, there is no way to bring the app's task back to the front from that window. Tapping it should return the user to the app where they left off, rather than leave them stuck outside it or open a fresh screen. This matters because the floating window exists to get back to the app.

This file is a collection of navigation helpers on Context, such as startLiveSpecialActivity and startMainActivity, that all go through internalStartActivity. None of them can simply bring the existing task forward. Starting a real screen from the floating window would add a new page, while the user only wants the task they were in. So I'll add a small helper that starts a trampoline activity, LiveMiddleActivity, which finishes as soon as it starts. Launching it brings the app's task to the front without leaving anything new on the back stack.

I'm making it a plain function that takes a nullable Context and returns early on null, unlike the Context extensions around it. The floating window's context may be absent when the tap is handled. It needs no extras, so it takes no parameter besides the context. LiveMiddleActivity itself, its manifest entry and any launch flags still need a look. The floating window click handler also has to call this helper. A test should check that a tap restores the prior screen and leaves no extra activity behind.